The text-setting methods carry numbered names that say nothing about what they do. CustomToast uses setText3 and the adapter view-holder helper uses setText2. Callers have to remember which suffix belongs to which class, and that makes the toast and adapter code awkward to read. Both should simply be called setText, with no change in behaviour.

Today CustomToast.setText3 inflates R.layout.kaola_toast and fills android.R.id.message with the text. The static makeText factory chains setDuration and then setText3. The constructor's doc comment tells callers to call setView or setText3 before setPosition. The numeric suffix is unclear and adds nothing. No other setText overload on this class is visible here, so the plain name probably doesn't clash with anything. I'll check that before renaming.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around. So makeText and the doc comment have to change with it. The same cleanup applies to BaseQuickAdapter.ViewHolderHelper.setText2(int, String), which would otherwise stay the odd one out. Every adapter calling it must be updated, Java and the Kotlin MyExchangeAdapter alike, including the comment in SmartProgressAdapter that mentions the name. No behaviour changes. A compile of the whole project, plus a check that makeText still shows the given text, should pin it down.